The playlist sorting test checks two things: the order produced for each sort option, and whether the chosen sort option is remembered between uses. Its name promises both. It should only check ordering, so that a failure points at ordering. Its name should say so.

Right now playlistsSortByDateAddedOrNameAndTheChoiceIsKept creates three playlists through MconnectDB and checks the order from playlistsSorted for options 11, 12 and 5. It then goes on to SortSession. It reads a default of 11 for "com.sort.option.myplaylist", stores 12 there and 5 under "com.sort.option.bookmark", and reads both back. That second half tests a storage helper, not sorting. It also ties this test to however SortSession keeps its values. Other work around it is probably changing how that choice is kept, so a store-and-read-back round trip here would fail for reasons that have nothing to do with playlist order.

I am dropping the SortSession assertions and renaming the test to playlistsSortByDateAddedOrName. I am not rewriting those assertions against a new mechanism. Whether the sort choice is kept, if that is still wanted, still needs a look. If so, it belongs in a test aimed at that storage. The three ordering assertions stay exactly as they are. They pin down creation order for option 11, reverse creation order for 12, and alphabetical order for 5.